Opening the confidentiality user agreement from the auth flow currently always throws, so users can't view it at all. Because the agreement the server serves also covers confidentiality, this entry point should open the same user-agreement screen that the regular agreement link already shows.

Right now `openConfidentialityUserAgreement` just calls `unsupportedScreen()`, and its comment says it always throws, the same as the onboarding screen. Any tap on the confidentiality link therefore crashes or errors. The server-provided user agreement already includes the confidentiality terms, so I don't need a separate screen. I can route this entry to `UserAgreementFragment` through the existing `to` helper. The helper keys the screen by the fragment's simple name, so both entry points end up with the same screen key. Probably that's fine, since the content really is identical. I'm leaving the onboarding path alone.

While I'm in here, I'm tightening `to` and `toMarked` so `createFragment` returns a non-null `T`. Every factory passed to them constructs a fragment directly, so a nullable result never made sense. I still need to check every caller in this class and confirm none of them passes a lambda that can yield null. A test should check that `openConfidentialityUserAgreement` no longer throws and navigates forward to a `FragmentScreen` that creates a `UserAgreementFragment` without the marked flag.